Screen indices are passed around as bare numbers such as 60 for the dungeon screen. In DevilHelpView, the decline path builds its message container with a literal 60. That makes intent unclear and the value easy to get wrong. The call should use a named screen value, the same way the rest of the codebase refers to screens, so the numbering stays consistent.

When the player declines help, DevilHelpView builds V.nextMessageContainer with CommunicationLibrary.getFineForNowMessageList. It passes the magic number 60 as the screen index and then calls setRemoveUntil(true), so after the message the stack unwinds back to the dungeon. The same index is used as a literal in many places, like ScreenUtil.removeUpTo(60) in the battle, item and ability logic. Nothing in those calls says that 60 means the dungeon.

Other call sites are moving to named screen constants on C, such as C.DUNGEON_SCREEN. So I'll import game.util.C here and use C.DUNGEON_SCREEN instead of 60. A local constant would split the definitions, so I won't add one. Behaviour should not change. I still need to confirm that C.DUNGEON_SCREEN really equals 60. A check worth doing is that declining help still returns to the dungeon screen.